The traffic monitor service over-reports mobile data. On its first polling pass it treats everything the mobile counters have accumulated since boot as new traffic, so usage from before the service started is charged again, often as a large spike. Separately, once the service is destroyed, the monitoring loop keeps running until something else flips its running state. The service should count only traffic that happens after it is created, and its monitoring loop should stop promptly and reliably when the service is torn down.

Right now lastRxBytes and lastTxBytes start at 0, and the comment above them says so outright: the first delta counts all mobile traffic since boot. Whenever the service is created after boot, or re-created later, the first pass books that whole history again. The fix is to seed both baselines in the creation path, right after settings, packageManager and trafficDao are set up, from TrafficStats.getMobileRxBytes() and getMobileTxBytes(). Those calls can report a non-positive value when the counters aren't supported or there's no mobile interface. So I clamp anything not greater than 0 to 0, which keeps later deltas from starting at a negative baseline. I also update the field comment to match.

For shutdown, the loop only checks running, and while it runs the thread can keep polling and writing through trafficDao. I'm adding a volatile destroyed flag that the loop checks next to running, since the loop runs on its own thread. The destroy path already removes MSG_INTERVAL_TICK, MSG_STOP_CHECK and MSG_QUIT. After that cleanup I post one fresh MSG_QUIT and set destroyed, so the handler still gets a clean quit signal and the loop exits at its next check. It won't stop partway through a pass, so one last write after destroy is still possible. I'd rather accept that than interrupt the thread.

Tests should pin two things. First, a fresh service whose counters are already non-zero records a delta of zero on its first pass. Second, after destroy the loop returns and nothing more is written. The handling of MSG_QUIT and the code that computes deltas from the baselines still need a look, to confirm they fit with seeded values.